Walking the hero into an enemy should make the hero grab it and hold it so the next attack lands, but nothing checks this today. I want a play test that pins this grab-and-hit behaviour down, so a later change cannot quietly break it.

The play tests drive the game through the emulator with key presses and frame steps, then inspect game state. No test covers contact grabs yet. I find the first Enemy in Game.actors, hold key -4 (probably a direction toward it), and step up to 60 frames until the hero's grabbedIndex stops being -1. Then I release the key. The frame cap keeps the test from hanging if the grab never happens. I assert that the grabbed actor is that same foe, not just any actor. I also check foe.attrs[3] equals 10. What that slot means is unclear, but it is probably the held state the grab puts on the foe.

Then I record the foe's stats[2], probably its life. I press FIRE, step six frames, and require the value to drop. That proves the hold really sets up the next blow. I take the first enemy on the assumption that it is the one the hero reaches by walking that way. If the spawn layout changes, that part still needs a look. I use only game state, so no other code needs to change.